The side menu in BaseActivity should be about 290dp wide and fill the screen height. Today the inflated menu never gets that size, so it opens at whatever size the container picks. The drawer should have a consistent, density-correct width.

In BaseActivity the menu is inflated from R.layout.menu_main with a null parent. Then the code converts 290 dp to pixels with TypedValue.applyDimension and builds a LinearLayout.LayoutParams from that width and MATCH_PARENT. But the object is created and thrown away, and it is never attached to the view. Because the menu was inflated without a parent, it probably has no usable layout params. The width math is therefore dead work, and the menu's real size falls to the container's defaults.

The fix is to pass those params to menu.setLayoutParams. I could inflate with a parent instead, but the layout params type is tied to the container, and the code already names LinearLayout. Setting the params directly keeps that choice, so I take the smaller step. I should still check that the view the menu goes into accepts LinearLayout params. A test should assert that the menu's layout params width equals 290 dp converted to pixels, and that its height is MATCH_PARENT.